In the anchor reservation list and in my reservations, tapping a match's anchors should open a list of that match's anchors. From it the user enters the live, or watches the replay once the match has ended. Both screens should use the same anchor picker.

This fragment holds an AnchorSelectorDialog in the anchorSelectorDialog field. It builds the dialog in its view setup with a BaseQuickAdapter.OnItemClickListener whose body runs inside a try. My reservations shows a toast when there is no dialog or the match has no anchors, and otherwise shows the anchor list. The new dialog is a plain Dialog with a title and a RecyclerView backed by AnchorSelectAdapter. show(MatchInfo) passes the match's status to the adapter, so an ended match can offer "回放" instead of "进入". It then shows the match's anchors, and getMatchInfo() hands the match back to the tap listener.

In this fragment I swap the import, the field type and the constructor call. The constructor still takes an activity and a listener, so the existing listener stays. I keep the field name so nothing else in the class moves. I still need to check that every call the listener and the rest of the class make on the dialog exists on the new type. Tests should pin down three things: tapping a match with anchors lists them, the listener reads back the tapped match, and an ended match shows the replay wording.